Several reader tests each carry their own copy of the "open the chapter list and wait until it has loaded" steps, in slightly different forms. Any change to how the chapter list opens has to be repeated in each copy. The tests should share one way of doing this.

BookInfoTest currently clicks tv_chapter_list on the ReadBookActivity and then waits for a ChapterListFragment whose adapter reports 3 items. BookshelfTest has a local chapterList function that does the same thing and fills in a lateinit var inside the wait. ReaderTest has a private ReadBookActivity.chapterList(n = 3) extension that uses its own click helper. These are three copies of one idea. I'll move the extension into the shared AppTest base, where launch and waitUntil already live. In the base it clicks through findViewById(...).performClick(), because ReaderTest's click helper probably isn't available there.

BookInfoTest then just calls reader.chapterList() and no longer needs the ChapterListFragment import. BookshelfTest calls reader.get().chapterList() in its two places. ReaderTest drops its private copy, though its rows helper still uses ChapterListFragment. The default of 3 keeps every current caller's meaning unchanged. The returned fragment is looked up again after the wait, so a caller can never get a stale or null reference, since the wait has already confirmed the fragment exists. The existing tests already cover the behaviour: each one should pass unchanged once it calls the shared helper.